When the contact data screen starts again on the same view (for example after returning to it), its click listeners, text watchers and screen-state observers are attached a second time. Taps and edits then fire handlers repeatedly. Each view should be wired exactly once, no matter how often it starts.

The method that runs on each start of the fragment calls FullscreenHelper.applyToFragment and applyFieldStates, then setClickListeners, bindTextWatchers and observeScreenState on every call. The listeners, watchers and observers live on the view held by binding, so when the same view starts again they pile up. Only the field states and fullscreen setup need to be refreshed each time. I'll keep a nullable wiredBinding and compare it to binding by identity. If it is the same object, I return right after applyFieldStates. Otherwise I record it and do the wiring. Comparing bindings handles a recreated view: a new binding is a different object, so the new view gets wired once. A plain boolean flag would wrongly skip that case. An early return also means any code after observeScreenState would be skipped on a restart, so I still need to look at whether anything later in the method must run every time.

A test should start the fragment twice on the same view and assert that a click or text change triggers its handler only once. A second test should recreate the view and check that the new view is wired at all.